When a user picks an activity level in the activity bottom sheet on the profile screen, the choice does not reach the rest of the screen. The bottom sheet should work with the same activity-selection state the hosting screen uses, so that the selection shows up after the sheet closes.

Right now ActivityBottomSheetFragment gets its ActivitySelectionViewModel through Koin's viewModel() delegate. That scopes the instance to the bottom sheet fragment itself, so it is a private copy. Anything the user selects there lives only as long as the dialog does and is never seen by whatever else observes activity selection. Probably that is the hosting activity or the profile screen that opens this sheet. I still need to check which component reads the selection and where it gets its instance from.

The fix is to switch to sharedViewModel(), which scopes the view model to the host activity. The sheet and its host then share one instance. I'm not adding a result callback or fragment-result API, because the view model already exists to carry this state. One thing to watch: the host must be in the same activity, and it must resolve ActivitySelectionViewModel with activity scope as well, otherwise the two sides still won't share it. The Koin module definition does not need to change. A test should check that a selection made in the sheet is visible to the activity-scoped view model after the sheet is dismissed.